The music notification builder no longer fits the player and cache code it uses. It reads a MainActivity member that MainActivity probably no longer offers. It casts the player's controller to PlayerController to ask whether playback is running. It casts the bitmap cache's executor to TaskRunner before queuing a bitmap load. If those types are not what the objects really hold, the notification either fails to build or throws when it is posted. The notification should build again and behave as before: the right play/pause button, and the missing artwork loaded in the background.

Right now the builder does three things that depend on types outside this file. It reads MainActivity.clinitMarker into a local it never uses again, only so the class gets loaded before ActivityFinisher.launchIntent builds the content intent. It picks the Pause or Play action by casting playbackState.player.controller to PlayerController and calling isPlaying(). When there is no bitmap, and the id is either not yet in the map or maps to a non-null value, it casts cacheIndexStore.executor to TaskRunner and hands it a BitmapLoadTask. The local player now wraps a media3 Player and exposes it through getController(). Executors elsewhere in this area, such as PlatformHelper and the worker in MusicLocalManager, are plain java.util.concurrent.Executor. So these casts probably no longer hold.

For the controller I call the player's getController() accessor rather than casting the raw field to another concrete class. The accessor already returns the media3 Player, which has isPlaying(), and that keeps the choice of type in one place. For the executor I cast to Executor, because all the code needs is execute(Runnable). The field looks like it is typed as Object, so some cast is still needed, and Executor is the narrowest one that fits. For the class-loading read I switch to MainActivity.DEFAULT_FLAGS, which I expect MainActivity to define. I need to confirm that, and check whether the read is still needed at all.

The behaviour stays as it is. The play/pause choice still reflects the state only when the notification is built. The guard around the bitmap load is unchanged, so a load that is still pending is not queued twice. A test should check that a playing player gets a Pause action and a stopped one gets Play. It should also check that a missing bitmap queues exactly one load on the executor, and that a present bitmap is set as the large icon.